The Robolectric tests run under a bare Android Application, not the application class the app itself declares. Whatever the app sets up at startup is therefore skipped in tests. The tests should run under the app's real application so they match how it actually launches.

Each of these test classes, OfflineMapsTest among them, is annotated with @Config(application = Application::class). This makes Robolectric build a plain android.app.Application and ignore the class named in the manifest. Anything the app wires up in its own onCreate never runs in these tests, so a screen can pass here and still break on a device. The override was probably added because the real application once could not start under Robolectric. That still needs a look: its startup must not reach hardware, SDKs or the network in a way the test runner cannot handle.

A global setting that names the app class again would be one option. I would rather drop the override entirely, so Robolectric falls back to the manifest on its own and cannot drift from it. The change covers every test class carrying the annotation, not only this one. In every file but FlightActivityTest the Config import and the android.app.Application import become unused and go too. In OfflineMapsTest nothing else uses them. The existing tests should still pass under the real application. A check that RuntimeEnvironment's application is the app's own class would fix the behaviour in place.